The remote album's binding classes take their bound item as FendeTroEntry. That name says nothing about what the object is, so these classes are hard to read and search. The entry should be known by a name that says it is a remote album entry. Every binding class that stores or exposes this item should use the new name consistently.

Today RvItemFendeTroBinding keeps a @Bindable mItem of type FendeTroEntry. Its abstract setItem and its getItem both use that type, and the class comment names it too. The same type runs through the date-row binding, both pager bindings (one exposes it as viwemodel, a name whose meaning is unclear) and the Impl classes, which cast to it in setVariable, and RvItemFendeTroBindingImpl also declares a local of it in executeBindings. The entry class in hik.common.yyrj.businesscommon.entry is being renamed to RemoteAlbumEntry. Every import, field, signature, cast and doc mention therefore has to move with it, or the code will not compile.

I am only renaming the type. I am leaving the binding class names, the RvItemFendeTro layouts, the viwemodel variable and all behaviour as they are. The dirty flags, the rebind scheduling, and the setItem implementations that only store the value stay unchanged. Renaming those too would reach into layout XML and generated ids for no real gain. Adapters and other call sites that build these entries still need a look. The existing binding tests should pass untouched, apart from the type name.